Some names and comments in the dialog helper are misleading. The showProgress parameter is named message but holds a string resource id. The remarks dialog comment calls the captured EditText a "field" when it is a local view. Clearer naming and wording keeps readers from misusing these helpers.

In DialogManager, showProgress takes an int called message and passes it to context.getString. A reader could easily take it for literal text rather than a resource id, so I'm renaming it to messageId. The name is local to the method, so callers are unaffected and behaviour stays identical. In showReportPhotoAddRemarks, the comment says both button lambdas capture "this field". remarksText is really a local final EditText, so "view" is the accurate word. The comment's point stands: the text is read when a button is pressed, not when the dialog is built.

This is part of a broader naming cleanup alongside other files, such as replacing the unclear event2 in PermissionService. Nothing functional changes here, so no new test is needed. Existing tests of the progress and remarks dialogs should keep passing unchanged.